The loading-dialog fields across our activities carry meaningless numeric suffixes. VideoCompressActivity has loadingDialog22, LocalVideoCompressActivity has loadingDialog20, LivePlayBackActivity has loadingDialog6, and ChatInterfaceActivity has loadingDialog3. The numbers tell a reader nothing. They make the same concept look different in every screen and get in the way of searching for how the loading dialog is handled. I'd like each activity's progress dialog field to have the plain name loadingDialog. Behaviour should stay exactly as it is, including when the dialog is shown, dismissed and guarded. Only the naming becomes consistent and readable.

In VideoCompressActivity the progress dialog lives in a private Dialog field called loadingDialog22. initDialog builds it in initEvents before anything else. It is built as a LoadingDialog with the LoadingDialog style and marked non-cancelable both by touch-outside and back. It is shown in the compression onStart callback. It is dismissed in onSuccess and in the failure path only while the activity is not finishing and the dialog is showing. onDestroy dismisses it if it is still showing. The comment in initEvents names the field explicitly when explaining why the dialog has to exist before the callbacks and onDestroy touch it without a null check.

There is no functional bug here. The problem is the suffix "22". It means nothing and is unclear in origin. The same pattern repeats with loadingDialog20, loadingDialog6 and loadingDialog3 in sibling activities. Each is a private field scoped to its own class, so there is no clash that would justify distinct names. Plain loadingDialog reads correctly everywhere.

I'll rename the field to loadingDialog and update every reference in this class. That covers the declaration, the null check and the setup in initDialog, the show in onStart, the guarded dismisses in onSuccess and the failure callback, and the dismiss in onDestroy. The initEvents comment also mentions the old name by hand, and the compiler won't catch that, so I update it to match. I considered a broader refactor, such as moving the dialog into BaseFragmentActivity. That would change lifecycle and construction details that differ per screen. Here the dialog is non-cancelable, while LivePlayBackActivity's is cancelable by back and outside taps. A pure rename keeps the scope honest.

Edge cases are about not altering behaviour along the way. The order in initEvents must stay as it is: initDialog, then readIntentExtras. The unguarded isShowing in onDestroy still relies on initDialog having run. The !isFinishing() guards in the callbacks stay. Because the field is private, no other class can reference it, so the rename is local. I should still grep the project for any leftover loadingDialog22 in comments or strings.

The same rename goes into LocalVideoCompressActivity, LivePlayBackActivity and ChatInterfaceActivity, and any other activities with numbered variants also need a look. No test can really detect a private rename. The useful checks are that the project compiles, and that on this screen the dialog appears when compression starts and disappears on success, on failure, and when the activity is destroyed mid-compression.